The BO creation wizard treats two XSD element declarations as equal when they share name, qualified name and nillability, even if their types differ. Two elements with the same name but different types therefore look compatible. Element comparison should also require that the elements' types match.

Right now the equality check in BOCreationWizardPage casts both objects to XSDElementDeclaration and compares only getName(), getQName() and isNillable(). Type information is never consulted. So an element typed as a string and one typed as a complex structure count as the same whenever the names line up. I want to add a type comparison to that conjunction.

Comparing types has a few cases. If either type definition is null, they match only if both are null. Named types can be compared by getURI(), which identifies them uniquely. Anonymous types have no name, so the URI is not a reliable identity. For anonymous complex types I can reuse the existing checkModelCompatibility to compare their structure. For anonymous simple types I can recurse on getBaseType(), which eventually reaches a named type. A test should cover elements that differ only in named type, elements whose anonymous complex types have the same structure, and elements whose anonymous simple types share a base type.